From the single-item buy screen, "buy now" sends the chosen cart item to the order confirmation screen as a list of Cart objects. The confirmation screen now lives in a different package and expects the selected goods ids plus a mode, the same way the cart screens hand off. The buy screen should open that screen the same way, so direct purchases reach confirmation correctly.

Right now, in the branch that opens CartConfirmActivity, GoodsBuyActivity wraps the single Cart in an ArrayList and puts it under the "carts" extra. That relies on Cart being serializable. CartActivity and CartView are moving to a different hand-off: a HashSet of goods ids under "sets" and a mode string "1". So this screen should send the same thing, a one-element HashSet holding cart.getGoods_id() with mode "1". That way the confirmation screen has one intent contract to read.

Several imports also change. CartConfirmActivity now comes from com.zalvedex.model.order.originorder, and BaseActivity from com.zalvedex.ac, matching the other activities. I also need a java.util.HashSet import if the file lacks one. AttrAdapter is built with a stray (byte)0 argument; it should probably take just the activity, though its constructor still needs a look. One risk is that the cart row probably has to already be stored for the confirmation screen to find it by goods id. That is worth checking. A test should pin down that "buy now" launches the confirmation activity with "sets" holding exactly the item's goods id and "mode" equal to "1".